The memory clean task misreports app memory. An app that has no process IDs makes the memory lookup fail, when it should simply count as zero. Large PSS values can also overflow when converted to bytes. Memory figures should stay correct for all apps.

Right now getMemoryUsed in MemoryCleanTask passes hsBoostApp.getPidArray() directly to getProcessMemoryInfo and reads memoryInfo[0]. If the pid array is null or empty, there is probably no first entry to read, so the call fails instead of giving a size. The KB-to-bytes conversion multiplies getTotalPss() by the int literal 1024. That is int arithmetic, so a large enough PSS wraps around before the result is widened to long. My fix is an early return of 0 when the pid array is null or has length zero, since an app with no pids has no memory to read. I also use 1024L so the multiplication happens in long.

The scan and deep-scan tasks use the same conversion. They need the 1024L fix too, so all three report consistent byte counts. Whether they also need the empty-pid guard still needs a look.

Tests should cover three cases. A null pid array and an empty pid array should both return 0. A PSS value large enough to overflow int arithmetic should convert to the correct byte count.